When the system recreates the review dialog, for example after a configuration change or process restore, the review it then sends has empty user id, app version, system, model and device token. A restored dialog should still send a review carrying the same user and device details it was opened with.

Today ReviewsFragment keeps userId, appVersion, system, model and deviceToken in plain var fields that only the create factory sets. When the FragmentManager restores the dialog, it builds a fresh instance through the no-argument constructor, so those fields fall back to empty strings. The review still goes out, but without identifying data. I'm moving these five values into the fragment arguments Bundle in create and reading them back through getters with orEmpty. The framework saves and restores the arguments, which the fields never got. The callbacks are lambdas and can't go in a Bundle, so they stay as fields and are null after a restore. I'm updating the class doc to say so.

The test should open the dialog through create and then take the restored activity. It should look the dialog up by its tag, type some text and click the label. It then checks that the single stored review has id_user, version, system, model and device_token equal to the values passed in.